In the combo-filter handling, two local variables have generic names that hide their purpose. The array that marks which of the three combos (subject, topic, category) must be refilled after a search is called `booleans`. The event source is called `itemSelected`, although it is a combo box rather than a selected item. The comments already have to explain what these mean. Rename both so the code reads for itself, keep the comments consistent with the new names, and leave behaviour exactly as it is.

When a combo changes, the listener reads the current subject, topic and category filters. It takes `e.getSource()` into `itemSelected` and builds a three-element `booleans` array that starts all false. Choosing the subject combo sets indexes 1 and 2, clears the topic and category filters, and resets those two combos to index 0. Choosing the topic combo sets index 2 and clears the category filter. After the search and tree refresh, `updateComboBoxes(mWebFiles, booleans)` refills only the flagged combos, so the combo the user just changed keeps its own list. Separately, the full reload path builds an all-true `booleans` array and refills everything between removing and re-adding the listeners.

Nothing is broken. The names just make the reader decode them: `booleans` says nothing about what the flags control, and `itemSelected` suggests a list item rather than the combo that fired. I am choosing `refillCombos` because it matches how `updateComboBoxes` consumes the array, and `changedCombo` because that is what the source is. I am keeping the plain array indexed 0–2 rather than introducing named constants or a small type. Changing the array would touch the signature of `updateComboBoxes`, which is more than a rename. The comment that mentions "booleans" must change with the names, or it becomes misleading.

The rename stays local to the two methods. The parameter name inside `updateComboBoxes` probably needs a glance for consistency, though it does not have to change. Existing tests that check which combos are refilled after subject or topic changes should pass unchanged.